The language click handler is hard to read and maintain. It imports its feature-flag and secure-preferences classes from packages with meaningless names (l4, y9). It also closes the navigation drawer through an unclear one-letter method, c(). The handler should use clearly named packages and the standard DrawerLayout call, so the English/Malay switch is readable and behaves the same.

Today LanguageClickListener handles two actions. One switches to Malay and the other to English, and each does nothing if the current language already matches. Otherwise it closes the drawer when FeatureFlags.enabled is false, stores the new language in SecurePreferences and restarts from PAGE_SplashScreen. The drawer is closed with drawerLayout.c(), and nothing at the call site says what c() does. The feature flags come from l4 and the preferences from y9. The flags class is moving to a readable config package, and the other fragments (News, Language, Test) and PageClickListener are being pointed at config.FeatureFlags too. So this file has to follow, or it stops compiling. SecurePreferences goes to prefs in the same pass; that class probably needs a look elsewhere as well.

I'll switch both drawer calls to closeDrawers(). That is the name PageClickListener also uses, so I'm not adding a second helper or wrapper. The behaviour must stay identical. The language checks still trim and uppercase before comparing to "MS" or "EN", and the drawer is still touched only when the flag is off. A test should check three things. Picking the current language does nothing. Picking the other one stores it and restarts. The drawer is closed only when FeatureFlags.enabled is false.